The fans model, and several sibling model and payment classes, refer to Gson through short, unclear names: a class `d` imported from `com.google.gson` and a parse method `a`. These don't match the library's documented API, so the code is hard to read and probably won't build against the standard Gson dependency. I want these classes to use Gson's normal public names, with response parsing behaving exactly as it does now.

In the fans model, the constructor creates the parser as `new d()`. Both response callbacks check that the "Code" header equals "0" and then call `gson.a(response, FollowBean.class)`. On first load, a non-empty body goes to `onDataFinish`. On load-more, a non-empty body goes to `onMoreData` and an empty one to `noMoreData`. The names `d` and `a` are unclear and do not correspond to Gson's documented `Gson` class or its `fromJson` method. So the fix is to use the real public names: import `com.google.gson.Gson`, type the field as `Gson`, and parse with `fromJson(String, Class)`. That is the same call, so nothing about how responses are parsed or dispatched changes. I'm not adding a wrapper or another JSON library, because the callbacks already do the right thing once the names resolve.

The same unclear names probably appear in other classes that hold a `d` field and call `a`: the follow, mine and collection models, and the WeChat pay helper. The follow model also builds a generic list type from `com.google.gson.a.a`, which should become `TypeToken`. All of these need the same treatment, and I still need to search the rest of the project for leftover references. A test should feed a sample FollowBean JSON string through both callbacks with Code "0" and check that `onDataFinish` and `onMoreData` receive a populated bean. It should also check that an empty body on load-more still reaches `noMoreData`.